In SalesTableDB, the methods that set a sale's upload status, updateIsUploadZS and updateIsUoload, take a first parameter named just `i`. The name says nothing about what the value means, so callers and readers have to guess. The parameter should carry a name that states its purpose, with behaviour unchanged.

Both methods take an int and a sale_code. They build a two-element string array from those values and run an UPDATE on pos_sale. updateIsUploadZS sets is_upload_zs and updateIsUoload sets is_upload, each keyed by sale_code, and each returns true. The int is the new upload flag, but it is named `i`, which reads like a loop index and hides its role. I'll rename it to isUpload in both methods and use the new name where it goes into params[0].

This is a rename of a local parameter only. The SQL text, the parameter order, the string conversion and the return value all stay the same. Java callers pass arguments by position, so no other code needs to change. I'm leaving the misspelled method name updateIsUoload as it is, because renaming it would mean updating every caller. No new test is needed. Any existing behaviour checks on these updates should still pass.